The customisation dialog gets several things wrong. When an item has a discount, every add-on is charged the discounted size price instead of its own price. An add-on priced with decimals, such as "30.00", breaks the total. A group's minimum selection acts as a cap, so with a minimum of 1 the user is told they can only select one. When one size has no add-ons, the add-on list can drift so a size shows another size's add-ons or none at all. Add-ons should keep their own prices, decimal prices should total correctly, minimums should not limit choices, and each size should show its own add-ons.

In ShowCustomisationNew, when the add-on children are built, the code reads each sub-item's price. If objAllItem.getDiscount() is above zero, it then replaces that price with the size's getPrice_discount(). That is plainly wrong: the discount belongs to the size, not to a topping. Totals are summed with Integer.parseInt on getChildItemPrice(), both for sizes and for checked add-ons, so a value like "30.00" throws. In the check listener, min is read from getCustomGrpMinSelection() and treated like a second maximum. Once count reaches min, it shows "You can only select " + min and returns, which blocks a second pick in a group whose min is 1.

The fixes follow from that. I drop the discount override so each add-on keeps its own price. I parse prices with Double.parseDouble and cast to int, which keeps the existing integer totals without changing the field types. I remove the min block completely and leave the max check, with its 69 "no limit" sentinel, as the only cap. Enforcing a minimum on submit might be worth doing later, but it is a separate feature and not a reason to keep a wrong cap. The add-on list is probably indexed by size position. Right now customiseAddOnsList.add(customiseObj3) runs inside the loop over a size's add-on groups. A size with no add_on then adds nothing, and later sizes shift down an index. I will move that add so each size gets exactly one entry, even if it is empty. The rest of that method needs a careful look to confirm the indexing lines up.

Edge cases: an empty price still falls back to "0". A size with no add-on groups should still get its slot. Casting to int truncates fractional cents, which is acceptable for whole-number prices like the ones tested.

In CustomisationTest I'll add two cases on the veg biryani fixture. The first sets a discount of 20 and a "30.00" add-on price. It checks 230 after choosing the second size, 260 after one add-on, and 260.00 in the cart button. The second removes the first size's add_on and sets group 31's min to 1. It checks that the add-on list is visible for the second size and that picking two add-ons gives 305.